Geofence enter/exit events never reach the map view. The class holds a broadcast receiver for geofence triggers, but nothing ever registers it, so fence alerts are silently lost. They should arrive on all Android versions, including Android 13 and later.

AMapGeoFence implements GeoFenceListener and declares mGeoFenceReceiver, presumably to handle the PendingIntent broadcasts the geofence client fires for GEOFENCE_BROADCAST_ACTION. The constructor sets up jyCarPoiItems, logs the jyYQMap size and stores mAMap, but the receiver is never registered with mContext. Any trigger broadcast therefore has no listener. I'll register it at the end of the constructor with an IntentFilter for GEOFENCE_BROADCAST_ACTION.

From Android 13 (TIRAMISU), a runtime-registered receiver can declare whether it is exported. I'll branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, because the broadcast probably comes from inside our own app's process. Older versions use the two-argument overload. ContextCompat.registerReceiver would avoid the branch, but the explicit check keeps this file's imports simple. I still need to check that an onDestroy-style path calls unregisterReceiver, or the context will leak the receiver. A test should confirm that a broadcast with this action reaches the receiver on both API paths.